The district coordinator dashboard's menu heading sets its font weight through an unclear constant, `C0.m_2.f`, so a reader can't tell which weight it means. The weight should be named with the standard Compose font-weight value, so it stays readable and matches the other screens.

Today the heading takes the theme typography's `h` style, stores `C0.m_2.f` in a local `fontWeight`, and overrides only the colour and weight on a copy. The name says nothing about the weight. The same constant appears across many screens, and the intended weight is probably bold. I will change the local's type and value to Compose's `FontWeight.Bold` rather than wrap the constant in a helper or a project-level alias. That way the standard name is what a reader sees.

I still need to confirm that the style copy and `Text` accept `androidx.compose.ui.text.font.FontWeight` directly. If `C0.m_2` is a different type, this will not compile. The other screens get the same substitution. One text-button label also uses the `.b` constant, which maps to `Light`. A test should check that the heading renders at bold weight and that its colour and text are unchanged.